The broadcast receiver still reaches bonded-device bookkeeping through the core service: it refreshes connection state and device names there, walks the core service's bonded-device list on unbonding, and removes entries through it. Other parts of the app now go to a single device registry for the same data. Keeping two routes to one list risks stale or diverging state after a Bluetooth alias change, a connection change or an unpair. The receiver should read, refresh and remove devices through the same registry that everything else uses, with no change in behaviour.

Right now, in AtticBroadcastReceiver, the headset, A2DP and the vendor connection-state actions call Application.coreService.updateConnectionState(), and ALIAS_CHANGED calls updateDeviceNames() on the same object. The branch that cleans up after Bluetooth is off, or after a null bonded set, logs the error through atticManager and then refreshes names and connection state, also through coreService. On BOND_STATE_CHANGED it loops over coreService.getBondedDeviceInfos(). The first entry whose address matches, by DeviceUtil.isSameAddress, is removed with removeBondedDevice, its preferences are cleared through AtticHelper.clearPreferences, and the loop stops.

Callers elsewhere (AtticManager's unpaired cleanup, SDDatabaseUpdater, DeviceBar, the background switching code) are moving to Application.deviceRegistry with getDevices and removeDevice. So the cleanest fix is to point this receiver at the same object: updateConnectionState, updateDeviceNames, getDevices and removeDevice on deviceRegistry. I could keep forwarding methods on coreService instead, but that would leave two names for one list and invite drift. BondedDeviceInfo now lives in the device package rather than app.device, so the import changes too. The cast to BondedDeviceInfo and the read of deviceInfo.address stay as they are, which assumes the registry holds the same type. Probably worth checking that field name, since SDDatabaseUpdater reads btAddress on its entries.

Order and control flow stay the same. Names are still refreshed before connection state in the cleanup branch, and only the first matching entry is removed before the loop breaks. Preferences are still cleared using the broadcast's address string, not the stored one. I still need to confirm that deviceRegistry provides all four methods and that nothing else calls the old coreService methods. A test should pin down three things. An unbond broadcast removes exactly one matching registry entry and clears its preferences. A broadcast with a non-matching address leaves the registry alone. An alias change and a connection change each trigger the matching registry refresh.